Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, ProgressBar or RelativeLayout. This happens in the editor fragment, scan screen, community picker, dialogs, adapters and popups. The casts are redundant noise that lint flags and that clutter every view-binding block. Remove them so the lookup code is shorter and consistent, with no change in behavior.

In EditorFragment.onCreateView, and in the same way in ScanActivity, ChoiseCommunityActivity, DownLoadDataProgressDialog and others, most findViewById results get an explicit cast before they are stored in a typed field such as rich_title, mTitleImage, mTitle or mContent. Those casts are left over from when findViewById returned a plain View. The current generic signature, `<T extends View> T findViewById(int)`, infers T from the assignment target. That is probably why lint marks them as redundant. Dropping the casts leaves the compiled result unchanged, because the checkcast still happens at the assignment. A wrong layout type would still fail with ClassCastException at the same point.

I will only touch lookups that are assigned to a typed field or local. Lookups that are chained directly into a call stay as they are, for example `view.findViewById(R.id.editor_insert_image).setOnClickListener`, and so does mCoverButton. The unrelated cast of getActivity() to View.OnClickListener is not a view lookup, so I leave it in place. The compile SDK probably needs to be API 26 or newer for the generic signature, and I should confirm that in the build config. There is no behavior to test beyond a clean build and the screens still inflating and binding as before.